When the launcher UI fails to start, the failure is logged and shown through the fatal report, and then rethrown from the main thread. The global uncaught-exception handling then reports the same failure a second time. It should be reported once, the main thread should still end abnormally, and other uncaught failures should be reported as before.

Today the bootstrap catches any Throwable from LauncherApplication.launchUi, passes it to LauncherDiagnostics.reportFatal, and rethrows it so the main thread still terminates abnormally. Once the rethrown throwable leaves the thread, the JVM hands it to the uncaught-exception path. Going by the comment, a global handler is installed there and probably reports it again, so the user sees the same failure twice. I still need to check how that global handler is set up. Swallowing the throwable instead of rethrowing would break the abnormal exit, so the rethrow stays.

My plan is to install a per-thread handler on the current thread just before the rethrow. It ignores exactly the caught throwable, matched by reference. Anything else it forwards to the thread group's uncaughtException, which defers to the default handler, so other failures are reported as before. Setting the handler on the thread wins over the default handler only for this thread. A test should check that a launch failure reaches reportFatal once and not the default handler, that it still propagates out, and that a different throwable still reaches the default handler.